The click listener for the calendar's navigation and day cells puts `!!` on `calendarView` after it has already been cast to a non-null `CalendarView`. The compiler flags each of these as an unnecessary non-null assertion, and they clutter code that is otherwise simple. The listener should behave exactly as it does now: move the month or year back and forward, redraw, and forward day clicks and long clicks to the listener when one is set. It should just read cleanly and compile without these redundant-assertion warnings.

In each branch of the `when (type)` in `onClick`, the code shadows the constructor property with a local `val calendarView = calendarView as CalendarView`. That cast is to a non-nullable type, so the local is already known to be non-null. Every following `calendarView!!` therefore asserts nothing and only produces warnings. This holds for the month and year steps in branches 0 through 3 and for the listener checks in branches 4 and 5. The cast itself still throws if the stored `Any` is not a `CalendarView`, and that behaviour does not change.

I am only dropping the `!!` on the local `calendarView`. The remaining `!!` stay: `calendar!!` because `calendarView.calendar` is probably a nullable property, and `listener!!` because `listener` is a nullable property that smart casts may not narrow after the null check, depending on how it is declared. That is worth confirming on `CalendarView`. I could also rewrite branches 4 and 5 with `?.` to remove the explicit null check, but that is a style change beyond removing redundant assertions, so I leave it. The `else -> throw NullPointerException()` for unknown types is also left as is.

Nothing else should need to change for this class. Behaviour is identical, so a test should pin down what already holds. Types 0 through 3 shift the calendar by −1 month, −1 year, +1 month and +1 year and call `updateView`. Types 4 and 5 invoke `onDayClick` and `onDayLongClick` with `currentSelectedDay` only when a listener is set.